When an app install task finishes, the install screen keeps some counter state from the task that just ended. Each reward "coin drop" sound also leaves its media player allocated after it plays. Repeated tasks should begin from a clean state, and playing the sound should not leak media resources.

In InstallActivity, the branch that handles a finished install shows the "App install Done" toast and stores the app count in PrefManager. It clears taskPending, submits completion with "1", and clears installPending. It never resets adLeftCount, so the value from the finished task probably carries into the next task. I reset it to 0 in that same branch, next to the other flag resets. I still need to check where adLeftCount is read, to confirm that 0 is the right neutral value.

Separately, the reward path vibrates and then creates a MediaPlayer for R.raw.coindrop on every reward, starts it, and never releases it. That leaks a native player each time. I attach an OnCompletionListener that releases the player once the clip finishes. I prefer this to a single reused field because it keeps the call self-contained, and overlapping rewards still each clean up after themselves.

One edge case remains: if the activity is destroyed mid-playback, the player is not released. A test should check that adLeftCount is 0 after the done branch runs.